StrokeTextView can crash with a NullPointerException when an auto-size configuration is applied before its internal outline view exists, for example probably while it is being inflated with auto-size attributes. It should not crash, and the outline and fill should still end up the same size.

The override of setAutoSizeTextTypeUniformWithConfiguration calls the super method and then forwards the same arguments to borderText, so the outline and fill settle on the same size. The forward assumes borderText is always set. The method is public, and the superclass probably calls it itself while constructing the view and reading auto-size attributes. That happens before this class's fields are assigned, so borderText is still null and the forward throws. Creating borderText earlier is not an option, because nothing in this class runs before the super constructor. The simplest fix is to skip the forward while borderText is null and keep the super call as it is.

The catch is that a configuration applied during construction then never reaches borderText. I still need to check where borderText is created, and whether it copies the main view's auto-size settings at that point or needs to be given them. A test should inflate the view with uniform auto-size attributes and check two things: there is no crash, and after layout both views report the same text size.